The rewarded video manager still calls the old reflection helper to create adapters by class name and to check which adapter classes are on the classpath. That helper is being retired in favour of a single class-loading utility. The manager should use the shared utility, so adapter loading and availability checks behave the same way across ad formats and the old helper can be dropped.

Today RewardedVideoManager depends on ReflectUtils in two places. The adapter factory calls ReflectUtils.newInstance(className, MediationRewardedVideoAd.class) inside a try block. That block catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and InstantiationException, prints the stack trace, and, going by the comment, returns null so the platform is skipped. The filtering loop calls ReflectUtils.classExists on each configured class name and removes entries through the iterator when the class is missing. I am moving both calls to ClassUtils: createInstance takes the place of newInstance, and classExists keeps its name. I am swapping the import and leaving the control flow alone.

The existing catch list only compiles if createInstance declares or can throw the same checked exceptions. If it declares fewer, javac will reject catching an exception that cannot be thrown, so I still need to check its signature. The other ad managers probably call ReflectUtils the same way and need the same switch before the old helper can go.

A test should pin down two things. An unknown class name makes the factory return null and does not throw. The availability filter drops entries whose classes are absent and keeps the ones that exist.